The CollectionLayout serializer is typed against the wrong abstractions. It stores and returns its descriptor as ClassMetadata, and its serialize method takes an EncoderApi. The other generated serializers are moving to a common descriptor and encoder type, and this one should match them so that it plugs into the same serializer contract and callers receive a proper serial descriptor. The encoded output must not change.

CollectionLayoutSerializer holds a static descriptor typed as ClassMetadata. It hands that descriptor to encoder.beginStructure and decoder.beginStructure, and it returns it from getDescriptor. Its serialize method is declared to take an EncoderApi, while deserialize already takes a Decoder. The sibling serializers (JsonBusinessAccount, JsonAccessToken, Playable, SliceInfo, TrendMetadata, DmCtas) are being retyped the same way: the descriptor becomes SerialDescriptor and serialize takes Encoder. Leaving this class on the old types would probably break its @Override against GeneratedSerializer, and it would not line up with CompositeEncoder and CompositeDecoder, which take descriptors. So I change the field type, the local serialDesc variables in both serialize and deserialize, the getDescriptor return type, and the serialize parameter type.

Casting at each call site would be the other route, but it would only hide the mismatch, so I am not doing that. The logic stays as it is: slides and fullSlides are still encoded in the same way, and a list equal to EmptyList2.EMPTY is still skipped unless the encoder asks for defaults. Where the descriptor is built still needs a look to confirm it yields a SerialDescriptor. A round-trip test should check that empty and non-empty slide lists serialize and deserialize exactly as before, and that getDescriptor returns the same instance that the encoder sees.